In CalculatorNode's validation of DataNode neighbours, the port lookups are cast to NamePort through a pointless intermediate Object cast. This obscures intent and hides whether the cast is type-checked. Remove the noise so the casts read plainly, with validation behaviour unchanged.

In the input and output validation loops, each DataNode neighbour's port is fetched with getPort (index 1 for inputs, index 3 for outputs) and then cast first to Object and then to NamePort. The double cast is a pattern normally used to get past a compile-time incompatibility between types. Here it most likely just adds noise, since whatever getPort returns should be castable to NamePort directly. Before dropping it I still need to check getPort's declared return type and make sure it is a supertype of NamePort, such as a port base type, and not something unrelated. Otherwise the direct cast will not compile.

The runtime behaviour stays the same. A null port still casts fine and falls into the port == null check. A port of the wrong type still throws ClassCastException as before. The MISSING_VAR_NAME errors are unaffected. No other files need to change. Existing tests that cover missing and blank variable names on DataNode inputs and outputs should keep passing. If none exist, one test each for a null port and for a whitespace-only name would pin the behaviour down.